Service lookups for AppRouterService go through AppJoint2 under several different spellings: `l`, `a.l`, `get`, and some callers also add explicit casts. This file uses the unclear one-letter `l` twice. All callers should use one readable lookup entry point so the code is consistent and easier to read.

In this observer, the no-price, no-pending branch resolves AppRouterService twice through `AppJoint2.l`. The first lookup calls `setUnderwayStatus(model.listMode)`. After posting 12289, the second lookup calls `createListener`. Both throw a RuntimeException if the lookup returns null. Other callers reach the same lookup through `AppJoint2.a.l` or `AppJoint2.get`, and some of them cast the result to AppRouterService. Nothing says what `l` means, and the mix of spellings makes the callers inconsistent.

I'll switch both calls here to `AppJoint2.service`, which the other modules are moving to as well. I'll keep the null-check-and-throw exactly as it is, with the same message, and keep the order of events: status update, then 12289, then the listener. I could merge the two lookups into one, but that would be a behaviour-neutral refactor beyond this rename, so I'm leaving them separate. `service` still has to be checked: it should return a typed nullable, so the elvis and the member calls compile without a cast. Any remaining `l`, `a.l` or `get` callers in other files need the same update. A test should confirm that a missing service still throws and that 4097 still posts when `priceOption` or `pendingCount` is non-zero.